When the episode screen shows an item with no saved playback position, the seek bar and current-time text keep whatever the previous item showed. A fresh episode should start at the beginning, with "0:00", so the display matches what will actually play.

Today updateSeekProgress reads the cached position from cacheService and only acts when it is above zero. A saved position of zero leaves the bar and time text as they are, and the comment says so. If the screen was showing another episode, its progress carries over to a fresh one. The call also runs before the duration block sets the bar's max from item.duration. A restored position could therefore probably be clamped against the old max. I am moving the call to after the max is set.

I am adding a branch for the zero case that sets progress to 0 and the time to "0:00" whenever getSeekBar() is non-null, and I am updating the comment to match. Episodes with a positive position behave as before. The same pattern appears in the other episode activities and needs the same treatment. A test should show an item with position zero after one with a saved position, and expect 0 and "0:00".